The switch listener on the settings screen copies its `fragment` field into a local variable in each branch before using it. In the `which == 0` branch it is called `settingsFragment`, and in the default branch `settingsFragment2`. These aliases add noise, and the numbered name makes the two branches look as if they work on different objects when both use the same fragment. Please tidy the handler so both branches read the fragment directly. Behaviour must not change: the same preference writes and the same wave drawable level update.

Today `onCheckedChanged` switches on `which`. Each branch first copies `this.fragment` into a local (`settingsFragment` or `settingsFragment2`). It then reads `preferences` and, when that is non-null, stores `compoundButton.isChecked()` under a key. In the default branch the key is "key_hide_profile_image". Next it reads `waveDrawable`. If the drawable is present, the branch sets its level from `updateDataTraffic()` and returns. If not, it calls `Intrinsics.throwUninitializedPropertyAccessException`. The locals add nothing: `fragment` is a field of this listener, the handler never reassigns it, and each branch reads it right away. The numbered second name only hints that the two branches might act on different objects.

I will drop both aliases and read `fragment.preferences`, `fragment.waveDrawable` and `fragment.updateDataTraffic()` directly. The local names for `SettingsPrefs` and `Drawable` stay as they are. Those locals carry a null check that must happen once before use, so I won't inline them. The comments about the level being refreshed even when nothing is saved, and about the expected throw, still hold as written. The order of calls does not change either: the save first, then the drawable lookup, then `updateDataTraffic()`. Neither pair of locals is used after its branch returns, so leaving them out cannot change what the branches do.

The same cleanup is being done in the related listeners and callbacks. Those classes drop their own copies of `fragment`, `activity` or a view holder, and in some cases rename the field to `viewHolder`. A test here should check that toggling each switch writes the expected boolean and sets the drawable's level. It should also check that a missing `waveDrawable` still reaches the uninitialized-property error.